When the app starts again, the state it saved earlier is not brought back into the shared in-memory state. That covers the user, the premium flag, the item-open counter, the rated app version and the list of downloaded files. Screens therefore see a logged-out, non-premium user with no downloads until something writes them again. I want one call at startup that restores all of this. Calling it more than once must not create duplicate download entries.

Today DataCacheRepository writes each value both to the dao and to CategoryRepository. It does this through setter-style calls: setItemOpenCount, setPremium and setRatedAppVersion, each on a possibly-null getInstance(). Nothing runs the other direction at startup. CategoryRepository now exposes plain mutable properties: isPremium, and the new itemOpenCount and ratedAppVersion, next to user and items. So the three existing writes become property assignments and keep their null-safe access.

I am adding a suspend loadData that fills CategoryRepository from the persisted values:
- the user from getUser
- the premium flag from isPremium, also pushed into PremiumStateHolder.premiumState so observers match
- the counter from getItemOpenCount
- the rated version from getLastRatedAppVersion
- the cached files from ItemFileCacheRepository.getCachedItemFiles

For the files I remove the loaded ones from items and then add them all back, instead of replacing the list. That keeps entries that are already in memory, and a second call does not duplicate anything. This depends on ItemFileCached equality, which I should check.

The test builds a fresh database and resets the singletons by reflection. It saves a user, premium=true and one item file, then clears the in-memory state and calls loadData. It should check the user's displayName, the premium flag and the items by bookUUID. A second loadData call should still leave exactly one item.